TextParams equality currently ignores whether the paint uses elegant text height. Two params that differ only in that setting compare as equal, so precomputed text can be reused with the wrong line metrics. Equality should treat a differing elegant-text-height setting as a mismatch.

Right now equals compares a set of TextPaint attributes. These include text size, scale, skew, letter spacing, font feature settings, flags, text locales (on N and later) and typeface, plus text direction, break strategy and hyphenation frequency. isElegantTextHeight is not among them. That setting changes ascent and descent, and so it changes line heights in layout. A cached or precomputed result made with one value could therefore be accepted for a paint with the other. I could check whether elegant height is folded into getFlags, but I shouldn't rely on that. Comparing the getter directly is explicit and matches how the other attributes are checked.

I'll add a direct boolean comparison after the flags check and list the attribute in the equals javadoc. If hashCode exists it probably needs the same field so it stays consistent with equals; I still need to look at that, and at any call site that checks params compatibility. A test should build two otherwise identical params that differ only in elegant text height and assert they are not equal. It should also confirm that identical settings still compare equal.